Each media path that attaches the session token checks its own hard-coded API URL prefix, and the prefixes differ from one place to another. So the token goes out, or fails to go out, depending on which path loads the media. Every path should recognise the account's own API the same way, so inline videos, the full-screen viewer, posters and gallery saves all agree.

Right now mediaHeaders attaches the bearer token only when the URL starts with one fixed literal prefix. The gallery saver checks a different literal, and VideoViewer builds its own header map against yet another literal. Because each check is its own copy, they have already drifted apart. Whichever place doesn't match the real API origin silently loads without the token, and its requests probably fail. I want every check built from one shared apiOrigin value with a trailing slash, so all paths depend on the same origin string. I'd rather do that than patch each literal, which would only drift again.

VideoViewer should call mediaHeaders instead of repeating the condition. The new poster loader should use it too. The gallery saver keeps its own check but uses the same prefix, and it also takes the HTTP path when the URL is under apiOrigin. I still need to confirm where apiOrigin is defined and what its value is. A test should show that a URL under the origin gets the header, while another host, or a lookalike host that merely shares the prefix up to the slash, gets none.